In the teach chat screen, incoming text replies don't render because the left text bubble entity comes back null. The user's own right-side text and audio messages never get a bubble entity either, so the audio branch fails on a null. The teach conversation should show all three with the teach-specific layouts.

Right now getConcreteLeftTextBubbleEntity in TeachChatBubbleManager just returns null. In the right-bubble path, the code checks whether the result type is ResultType.TEXT and casts the entity to TextResultEntity or AudioResultEntity, but it never assigns entityBubble. In the audio case it then casts entityBubble to AudioBubbleEntity and calls setmAudioResManager on it. With entityBubble never set there, that call probably throws a NullPointerException, unless entityBubble is initialised somewhere I still need to check. Either way, the text case ends up with no usable bubble.

The fix is to build each bubble with the getTextBubbleEntity and getAudioBubbleEntity helpers, which take a layout id. That way the teach screen uses its own layouts instead of new construction code. Left text uses item_bubble_teach_left, right text uses item_bubble_teach_right_text, and right audio uses item_bubble_teach_right_audio. I need to confirm these layout resources exist. A test should check that each path returns a non-null entity with the expected layout, and that the audio bubble gets its mAudioResManager.